Pasting an Instagram post link on the post downloader's page does nothing useful. The page fetches and parses the post, then drops it. The post is never saved and never shows up. Pasted posts should be saved, appear on the page right away, and be listed in the history.

Today the background task in MyDownloadFragment fetches the post page and cleans up the JSON. It parses it into a SharedDataModel and then throws a NullPointerException. The catch block swallows that exception and returns null. Nothing is ever saved. Because the catch never marks failure, onPostExecute also can't tell a real network error from this dead end. The fix is to call sharedData.savePost with the activity and the url, then return normally. The catch should set succeeded to false, so the existing "check your internet connection" notification only fires on real failures. MyInstaService has the same throw-and-swallow shape, so it gets the matching fix.

After a successful save the page has to show the new post. Per its comment, onResume fills the recent-post card and the folder list. Rather than duplicate that refresh, I call onResume again, but only when isResumed(). That guard is probably needed because the task can finish after the user leaves, and refreshing a paused or detached fragment could crash. The TabPagerAdapter has to host this fragment as the single "Download" page on InstaPostActivity. Tests should check that pasting two post links saves both and that the history lists them newest first.